The media upload code in TeamMedia no longer compiles. Its calls that build StarlingsApiError.Service still pass arguments by the old names for the server's error code and error message, and those names no longer exist on the error type. The module needs to build again with the error details passed through unchanged.

TeamMedia throws StarlingsApiError.Service in three places. Two are on non-success responses where there is no body to parse, so they pass `code = null`. The third parses the body text and passes `errorMessage = StarlingsClient.errorMessage(bodyText)`. The Service error's parameters now carry a server prefix, so the named arguments `code` and `errorMessage` no longer resolve. I'll rename them to `serverCode` and `serverMessage`. The values stay as they are: null where there is no body, and the parsed code and message otherwise. In the third call the code is passed by position through StarlingsClient.errorCode, so that call only needs the message renamed.

I'm keeping named arguments instead of switching everything to positional ones. Named arguments keep the nullable code and the request id clearly tied to their parameters if the order shifts again. Other callers of StarlingsApiError.Service probably need the same rename, and I should grep for them. A test should check that a failed upload still reports the server code, message and x-request-id.